The image click handler in the POI detail summary is built on project-local function, unit and null-check types, not on Kotlin's own. Kotlin code that expects a plain one-argument function returning Unit cannot take it directly. It should be an ordinary Kotlin function type, and its click behaviour must stay exactly the same.

Today `ImageClickAction2` extends `lambdas.ArityLambda` and implements `functions.OneArgFunction<Image, base.UnitValue>`. Its `invoke` null-checks the image through `Checks.checkParameter` under the name "it". It then navigates with an `ImageSpotNavigation` built from the fragment and the whole stored `images` list, and returns `base.UnitValue.INSTANCE`. Those wrapper types are the only reason it cannot be handed to something that takes a `Function1<Image, Unit>`. The sibling handlers, such as `ImagePathClickAction` and `MarketPlaceDetailClickAction`, are moving to the standard types too. So I switch this class to `Lambda` and `Function1<Image, Unit>`, use `Intrinsics.checkNotNullParameter` for the check, and return `Unit.INSTANCE`. Keeping a thin adapter around the old types would be the other option, but it only adds a layer the siblings don't have.

The navigation call and the "it" parameter name stay as they are. A null image should still throw before any navigation happens. I need to confirm that `Intrinsics` actually resolves in this file, because no import for it sits beside `Lambda`. A test should check three things. Invoking with null throws and names "it". A real image triggers navigation carrying the full list. The return value is `Unit.INSTANCE`, and the class can be assigned where a `Function1<Image, Unit>` is expected.